VideoTabView's page-listener overrides still use meaningless parameter names (i, i2). The read-status update also wraps a literal in a pointless String.valueOf call. Readers can't tell what the callbacks receive. The class should read clearly, with no change in behavior.

In VideoTabView, onPageScrolled and onPageScrollEnded are empty overrides from PageListener, but their parameters are called i and i2. That tells nobody what the pager passes in. The same kind of cleanup is going on nearby: CommentPagerView's onPageChanged now takes position and previous, and the constructors in CommentCard and SearchHistoryItem get real names too. I'll name onPageScrollEnded's arguments position and previous to match onPageChanged. For onPageScrolled I'll use scrollX and width, which is my best reading of what the pager reports. It's probably worth checking AdapterTabPager's call sites to confirm that before settling on those names.

In the read-marking branch, readValue is built with String.valueOf("1"), which just returns the literal. A plain "1" is the same value. It is still written to the READ column through manager.dataLoader.update after readItem.readStatus is set. All of this is purely cosmetic: the method bodies stay empty, and parameter names aren't part of the override signature. No test changes are needed beyond making sure the build still compiles.